The time slot priority call in TimeSlotPriorityApi no longer fits the code around it. It still uses helper calls and casts whose names (cbj, cag, bze, ql, qj) say nothing about their purpose. It also refers to the request's action enum and to a time slot's assigned status by names that no longer match. The sibling API classes are moving to the standard Kotlin runtime helpers and to the renamed endpoint enum. This call should match them, so it compiles against the current types and reads plainly. The request it sends must stay the same.

Today setTimeSlotPriority null-checks its arguments with cbj.b and the request queue with cbj.a. It builds the one-entry "matching" map with cag.a(bze.a(...)). It casts the success and error handlers to ql.b and ql.a and the request to qj before queuing. toMatchingArray takes each slot's NumberStatus from getAssignedStatus, checks it with cbj.a, and writes its code as number_status_id. What these helpers do is unclear from their names alone. Their behaviour looks like Kotlin's Intrinsics parameter and expression checks and MapsKt.mapOf over TuplesKt.to pairs. So I'm switching to those directly, as the RemoveOverride, RemoveSchedule, SimpleMode and NumberOverride APIs are doing. The action type becomes ExtensionRequest.ApiEndpoint, keeping the SetTimeSlotPriority constant. The slot lookup uses getMatchingProgram, which returns a Program, and its getCode still fills number_status_id.

The remove APIs keep explicit Response.Listener, Response.ErrorListener and Request casts. SimpleModeApi passes the handlers and request without casts, and I follow it here. That only works if ExtensionRequest's constructor and SessionManager.addRequest accept these types directly, which I still need to confirm. If they don't, I'll fall back to the Volley casts. The map still goes in the third constructor slot with null in the fourth. That is the opposite of the remove calls, and I'm keeping it that way. The JSON keys time_slot_id, time_slot_priority and number_status_id stay the same. Any other callers of getAssignedStatus on TimeSlot probably need the same move and should be checked.

A test should capture the queued request. It should confirm the endpoint is SetTimeSlotPriority and that the body map holds exactly "matching" with the serialized array. Each array entry should carry the slot's key, its sort order, and its matching program's code. It should also check that a null context or timeSlots still fails the parameter check. The program is still checked for null before getCode, so a slot without a program should still fail there.